When an EnergyUiState is printed, for example in logs or debug output, the one-time step-up code and the step-up password the user typed appear in plain text. These values should never appear in string output. The printed state should stay useful for debugging, with every other field appearing as it does today and these two fields hidden.

Right now the hand-written toString concatenates every field as held, and the comment above it says so, naming stepUpCode, stepUpPassword and payKey. Anything that logs the UI state, such as a state-change trace or a crash breadcrumb, therefore writes out whatever the user has typed into the step-up form. I want toString to emit a fixed placeholder for those two fields instead of their values. I keep the same "name=" layout so the output still reads like the other entries and existing log parsing or eyeballing still works. I could print a length or a presence flag. But even a length says something about the input, and a constant "***" is the simplest thing that is clearly redacted. The cost is that the output no longer shows whether either field is empty or null. That seems acceptable, since the surrounding pendingStepUp flag still gives context. The comment has to be updated so it no longer claims every field is printed. Whether payKey belongs in the output still needs a separate look.

A test should build a state with distinctive non-empty stepUpCode and stepUpPassword values. It should assert that toString contains neither value, and that it contains "stepUpCode=***" and "stepUpPassword=***". It should also check that neighbouring fields such as pendingStepUp and passkeyEnrolled still print their real values. A null or empty code should produce the same masked text.